The ViewHolder constructor in PlantAdaptar names its row-view parameter `binding`. That name suggests a generated view-binding object, yet the parameter is a plain View, and every view lookup is done with findViewById on it. Anyone reading or extending the adapter could take it for a binding class and try to reach fields on it. The parameter should carry the usual RecyclerView name for a row view so the code reads plainly. Lookups, click handling and how the adapter behaves must stay exactly as they are.

Right now the ViewHolder constructor takes a View called `binding`. It passes it to super and calls findViewById on it for plant_imgVw, the title, description, like and date text views, the like and share layouts, the progress bar and likeImgVw. It also sets the row-level click listener on it. The comment there says tapping a row opens only PDF stories and the url is lowercased before the check. Nothing here uses a generated binding class, so the name only misleads.

I'll rename the parameter to `itemView`, which is the name RecyclerView.ViewHolder already uses for its public field. After super(itemView), the parameter and the inherited field point to the same view, so shadowing does no harm. It also means the inner click listener on the row can refer to itemView with no risk of capturing something else. The other option is to switch the row to a real view-binding class. That would reach into onCreateViewHolder and the build setup, which is far more than a naming fix needs, so I won't do it.

Every place that uses `binding` has to change, including the row's setOnClickListener, or the file won't compile. The parameter name is local, so callers constructing ViewHolder are unaffected. Anything else in the constructor body that uses the name still needs a look while I'm there. Behaviour should be the same. A quick check that rows still bind their views, that a PDF row still opens on tap and that other rows still do nothing would confirm that.